isBeforeToday in DateUtils gives wrong answers. A date in a later year, but with an earlier month or day than today, is reported as already past. Booking screens that check whether a day has passed then treat future dates as past. It should compare the dates in calendar order.

Right now isBeforeToday ORs three independent checks: year less than today's year, month less than today's month, or day-of-month less than today's day. Each field is compared on its own, so the result is true whenever any single field is smaller. Next year's January returns true if today is later in the year. The 3rd of next month returns true if today is the 20th. Only a date in the past should give true. The fix is a lexicographic comparison. If the years differ, the year decides. Otherwise, if the months differ, the month decides. Otherwise the day of month decides. I'll add a short javadoc that states this order.

I'm keeping the Calendar field approach rather than comparing millis. That way the time of day stays out of the comparison, and today itself still counts as not before today. Tests should pin down a later year with an earlier month, a later month with an earlier day, yesterday, today, and an earlier year with a later month.